The daily-quote notification receiver has small pieces of clutter that make it harder to read. It makes a Calendar call whose result is never used, and it names the parsed month number `month1`. That is the same name as one of the quote-list methods the code picks between, so the branches look confusing. The cleanup must keep which quote gets posted on each day exactly as it is.

Today onReceive calls Calendar.getInstance() and throws the result away. The date actually comes from System.currentTimeMillis() formatted with DateFormat, as "dd" for the day and "MM" for the month. So the Calendar call does nothing, and once it goes, the java.util.Calendar import is unused too. The parsed month goes into a local called month1, and the if/else chain then compares month1 against 1, 4, 7, 10 before calling quotesData.month1() and getmonth1(). Reading "month1 == 2 → month2()" makes it look as if the variable were tied to the first list. I'll rename it to monthOfYear so the comparisons say plainly that this is the calendar month. I'm not switching to Calendar.get(Calendar.MONTH), even though the stray call hints at it, because that is zero-based and could introduce an off-by-one. Keeping the DateFormat path means the behaviour stays identical.

Nothing else in this file depends on the old name. Related cleanups elsewhere, such as dropping throwaway `new JsonArray()` and `new JsonObject()` initialisers in BackgroundHelper, follow the same spirit. The mapping is worth pinning in a test: months 1/4/7/10 pick list one, 2/5/8/11 pick list two, and 3/6/9/12 pick list three.